AppConfig offers several names for the same settings. The server version code can be read three different ways. The maintenance text sits behind a vague `message()`. `isOffline` actually means "response menu open", which misleads anyone reading KpmFragment. I want one clear, accurate name per setting, with behaviour unchanged.

Today `versionCode` is a property backed by `text(versionCodeKey)`. `versionCode()` and `version()` just return that property, so LoginActivity and HomeActivity each read the same value differently. `message()` returns `text(maintenanceMessageKey)`, but nothing in its name ties it to maintenance the way `blockMessage()` ties to blocking. `isOffline` only forwards to `isResponseMenuOpen()`, so the onResume check in KpmFragment reads as a connectivity check when it is really the tanggapan kelayakan flag. I could add better-named aliases, but that would grow the surface even more. Instead I drop the duplicates, keep the `versionCode` property, and rename the maintenance text accessor to match `blockMessage()`. I also let `isMaintenance()` take its type from `flag`, the way `isBlocked()` does.

Every caller has to move: LoginActivity, HomeActivity, KpmFragment, and probably others, so I need a project-wide search. Behaviour must stay the same. The 119 comparison still parses the same text and still throws on a non-integer value. KpmFragment still reloads on resume only when the response-menu flag is true. Tests should pin down both points.